The per-level tuning arrays in GameScreen have names that say nothing about what they hold. cornerXTable, cornerYTable and segmentYTable read like geometry, but they actually hold the fill-percentage target, the enemy count and the time limit in seconds for each level. Anyone tuning a level is misled. Give them names that match their contents, without changing any level's behaviour.

In GameScreen, three of the four per-level tables have misleading names; only levelSpeeds is named for what it holds. Level uses cornerXTable as the percentage of the board that must be captured: the capture check compares areaCaptured * 100 / (areaWidth * areaHeight) against it, and barMarkerOffset is scaled from it. It also serves as the level count in the check for whether another level exists. cornerYTable sets activeCount and bounds the bouncer placement loop, so it is the number of enemies. segmentYTable is the starting timeLeft, from which elapsed whole seconds are subtracted. I am renaming these three to levelFillTargets, levelEnemyCounts and levelTimeLimits, which follows the existing levelSpeeds style. Adding comments alone would leave every call site reading wrongly.

The values and array lengths stay exactly as they are, so the level count of 20 does not change. Every reference has to move with the rename: the Level call sites, including the precondition comment that enemy counts are at most 5, and GameTest, which uses the table's length to find the last level and to check the stats. I should grep for any other users. The existing last-level test already checks that the final level still has 5 enemies and that the recorded level total matches the table length.